The app hard-codes its client type when it talks to the server. Checking for a new version sends the literal "1", and so does logging out. Login and verification-code requests also carry a literal user type. This makes it impossible to build a different client or user variant from the same code without hunting down every literal. The goal is for these values to come from the build configuration, so that each build flavour reports its own identity to the backend consistently.

In MySettingPresenter, checkVersion sends String.valueOf(2), then String.valueOf(1), then an empty string, then the installed version code. loginOut sends the token with a literal "1". The same "1" for client type appears in MainPresenter.checkVersion, UpdatePwdPresenter.loginOut and the login calls. Some login and code requests also carry a "2" user type. Because the value lives as a literal in every caller, a variant build would still identify itself as client 1.

I'm replacing the client-type argument with BuildConfig.client_type in both places in this presenter, and in the sibling presenters and activities, so every request reads one build-defined value. This is better than adding a constant to AppConfig, because the value can then differ per flavour in Gradle. Of the checkVersion arguments, only the second one (the client type) changes. The leading 2 stays; it is probably the platform, not the client. The build script must define client_type and user_type as String fields for every flavour, or compilation fails. A test should check that checkVersion and loginOut pass BuildConfig.client_type in the same argument positions that previously held "1".